On the profile-completion screen, male is the default gender and its layout starts out selected, but its icon and text do not. The default therefore does not look selected. Registration also does not treat it as male unless the user taps it. A user who never touches the gender choice should see male selected and be registered as male.

PerfectInfoActivity sets maleLayout selected and femaleLayout unselected at setup, then attaches genderClickListener. It never touches maleIcon or maleText at setup. According to the new comment I'm adding, onGenderSelected normally keeps the icon and text in step with their layout, and continueRegistration reads maleIcon's selected state to decide the gender. On the untouched default, then, the icon and text look unselected and registration probably does not see male. I will mark maleIcon and maleText selected next to the layout in the same setup block. I'm not calling onGenderSelected at init, because I haven't checked what else it does. A test should open the screen, skip the gender tap, and assert that male is shown and submitted. It should also check that tapping female and then male still toggles correctly.

Separately, DebouncedClickListener moves from app to ui.click, so this file's import changes along with the other callers.